When the ActivityThread is looked up from a background thread and the first reflective attempt fails, the fallback that retries on the main looper can stall the caller for the full 5 seconds even though the main thread has already produced the result. The result may also not be visible across threads. Callers should return as soon as the main-thread attempt finishes, and an interrupt should not be lost.

Off the main thread, when activityThread is still null, the code posts a Runnable to a main-looper Handler, then synchronizes on a local lock and calls lock.wait(5000L). The Runnable's finally block calls lock.notify() under the same lock. If the main thread runs the Runnable before the caller reaches wait(), that notify is lost, and the caller sleeps for the whole timeout for nothing. Separately, activityThread is a plain static field written on the main thread and read on the caller thread, so the write is not guaranteed to be seen.

I'll add a final boolean[] done flag that the Runnable sets inside the synchronized block before notifying. The waiter checks it under the same lock and only waits if the flag is still false. A one-element array is the simplest thing an anonymous class can write to. I'll make activityThread volatile. The empty InterruptedException catch swallows interrupts, so I'll restore the thread's interrupt flag there. I'm keeping a single wait with no loop, so a spurious wakeup can still end the wait early. That matches the existing bounded, best-effort design. A test should run the Runnable before the wait begins and assert that the caller returns well under 5 seconds with a non-null result.